The UDP listener service crashes when it receives a malformed SERVIR message. Examples are one with too few underscore-separated fields, or one whose table or waiter id is not a number. Such packets should be logged and skipped so the listener keeps running. Both sockets the service opens should also be closed when it stops, so none leaks.

Today the SERVIR branch pulls idCamarero from `mensaje.split("_")[3]`, and later idSalon from index 4, with no guard. A short packet throws ArrayIndexOutOfBoundsException, and nothing in this loop catches it, so the exception probably escapes the receive loop and kills the listener. I want to pull both fields up front inside one try and also check that idMesa and idCamarero parse as integers, since the database lookups later probably expect numeric ids. I catch RuntimeException rather than listing each exception type. That covers both the index error and NumberFormatException, logs the bad message, and `continue`s to the next packet. I keep the camarero comparison after validation, so its behaviour does not change for well-formed messages.

In the finally block only `ds` is closed, but a second socket `dss` exists. I add a matching null-checked close for it. A test should feed a short message and a non-numeric id and show that the loop keeps receiving.